The popup menu base classes that the sort and view-mode dialogs build on are moving into a shared popup package, under one naming scheme that also covers a bottom-sheet form of the same menu. The playlist sort dialog still uses the old package and the old method and factory names, so it stops compiling once the move lands. It needs to follow the shared menu API while keeping exactly what users see today: the same header, the same options, the same checked row for the stored sort, and the same reverse toggle.

Today PlaylistSortDialog extends ListPopupMenu<BaseActivity> imported from app.core.base.menu. It builds its rows in buildOptions and handles taps in onOptionClick. buildOptions reads "playlist_sort" (default "default") and "playlist_sort_reverse" (default false) from MusicPreferences. It adds a header for sort_by, then checkable options for default, title, reversed title, add time and track number, and finally a plain reverse-all item. Title and reversed title are told apart only by the reverse flag. onOptionClick dismisses the menu and maps each id to savePlaylistSort. For reverse-all it passes a null style and the negated stored flag.

The base classes now live in app.base.popup. There, the hook that builds rows is createMenuItems, the click hook is onMenuItemClick, the checkable factory is checkItem, and the plain-row factory is create. createHeader keeps its name. Because the subclass only overrides hooks, any name that no longer matches either fails to compile or, without @Override, silently never runs. So I rename both overrides and switch every factory call. I also update the comments that refer to the methods by name. Those comments carry the warning that the key names and the false defaults must agree between the two methods, and a stale method name there would mislead the next reader.

I am not changing any logic. The preference keys, the defaults, the conditions for each checked row and the null-style reverse path all stay as they are. This is a straight port onto the new API, not a redesign. If I tried to fold the duplicated key strings into constants here, this file would drift from SongSortDialog and ViewModeDialog. Those two dialogs move the same way: ViewModeDialog also drops its ActivityMenu parent in favour of ListPopupMenu<BaseActivity>, and both replace refreshItems with initMenu in their constructors. PlaylistSortDialog's constructor probably needs the same check, to confirm it builds its rows either through the base class or through initMenu, and not through the old refreshItems. Nothing else that still references the old package should remain either.

A test should pin down the checked state. With "name" stored and the reverse flag false, only the title row is checked. With the flag true, only the reversed-title row is checked. With "default" stored, only the default row is checked, whatever the flag. Tapping reverse-all should keep the stored style and flip "playlist_sort_reverse".